The cashier desk tests repeat the same block of steps in two places. Each time, they attach a bank-transfer voucher: tap the voucher row's add button, check that the picture picker opens, hand back a picture from the gallery, and wait until it shows in the row. Keeping two identical copies means any change to how the picker is driven has to be made twice, and the copies can drift apart. The voucher step should be written once and shared by both tests. The tests should check exactly the same things as they do now.

Two tests in CashierDeskTest copy the same voucher-attach sequence word for word. One is the plain bank-transfer payment test, which ends by checking payRecords and the order's payStatus. The other pays after a second, early tap on pay_btn. Each copy does the same steps. It turns on checkActivities on the application shadow and finds the OssFormImgSelectView with id imgs_view inside the BankInputItem. It clicks mFooterView and asserts that the next started activity is PictureSelectorActivity. It creates a temporary picture file, passes it to PictureSelectionConfig.listener.onResult as a LocalMedia's compressPath, and then uses waitFor until the adapter data contains a path ending with that file's name. Only the first copy has a comment explaining why.

This is plain duplication, and the class already has a pattern for it. It has private helpers that take the desk activity, such as channel and pay. I will add one more private helper, attachVoucher, that takes the desk and the bank row. Both tests call it at the point where the inline block is now. The first test's comment moves onto the helper as its doc comment, so both callers get the explanation.

I considered folding the ic_check click into the helper as well, since both tests do it just before. I am leaving it out. The first test asserts the card number is shown between the check and the voucher, so the check belongs to each test's own story, not to attaching the voucher. I also considered having the helper find the bank row itself through channel(desk, 2). Passing the BankInputItem in keeps the helper simple and avoids looking the row up twice, because both tests already hold it.

Behaviour must stay the same. The helper keeps the same order: checkActivities before the click, the started-activity assertion, a fresh temp file on each call, and the same waitFor condition. The asserts stay inside the helper, so a failure still points at the voucher step. The temp file is created per call, so the two tests still use different pictures. No imports change, because the types the helper uses were already needed by the inline code.

No new test is needed. The two existing tests are what pin this down. They should still pass unchanged, and they still check that the picker launches and that the chosen picture lands in the voucher row before the payment goes out.